The Javadoc comments on the circle tests begin with internal labels such as "J34:", "J35:" and "J49:" through "J53:". These labels are left over from a planning list and mean nothing to someone reading the test class today. They make the comments harder to scan and suggest a link to a document that readers cannot find. The comments should describe only the behaviour each test covers, in plain sentences. Other test classes may use the same labels and should be cleaned up in the same way so the suite reads consistently.

Each test method in this class has a one-line Javadoc summary of the behaviour it checks. Each summary starts with a code like "J34:" or "J51:". Examples are browseCirclePostsByCategory, manageFollowedInterestCircles, squareShowsMyClubs, pickCarSeriesCircle, pickRegionCircle, carSeriesCirclePage, regionCirclePage and followAndUnfollowCircle. After the code comes the real description, for instance "the essence and all selectors show the posts of their category, one tab per interest circle".

The codes are the problem. They look like item numbers from a journey or scenario list. Nothing in the test class explains them, and a reader cannot act on them. The method names and the prose already say what each test covers, so the prefix only adds noise. It also goes stale if the numbering changes elsewhere.

One option is to keep the codes and point to where they are defined. That only makes sense if the list is maintained and meant to be public, and I have no reason to think it is. The simpler fix is to drop each prefix and keep the sentence after it. Most sentences then start with a lowercase word, so I capitalise it ("The essence…", "A series circle page…", "Following a series…"). Sentences that start with a Chinese UI label such as 更多, 车系圈 or 地区 stay as they are, because the label is the text the test taps or reads and must not change. The rest of each sentence stays word for word, so the meaning of every comment is unchanged.

This touches only comments in this class. Test bodies, assertions and method names stay exactly the same, so behaviour cannot change. Other test classes in the suite probably use the same J-numbered prefixes. I should search the test sources for the pattern and clean them the same way so the style is uniform. I also need to check that no tool or report depends on those prefixes, for example something that maps tests back to journey IDs. I have not confirmed either point, so both still need a look.

No new test is needed because no logic changes. The check is that the class still compiles and the existing tests still pass unchanged. A search for the prefix pattern should also come back empty once the other files are done.